The ticket history screen can break when the server's response does not start with an excursion or event row. Excursion and event rows should always merge into the first such ticket, whatever kinds of rows come before them. Otherwise the user's history fails to load or shows wrong tickets.

In the response callback, `first` is true only for the first row of the whole response, not the first row of each kind. For an excursion or event row, the code merges into `tickets.get(0)` when `!first` and otherwise takes the else branch. Whether merging is possible depends on whether `tickets` already holds a row, not on the row's position. If a row of another type comes first and `first` is probably cleared after it, the first excursion row tries to merge. It reads `tickets.get(0)` from what is probably still an empty list, which would throw, or it merges into the wrong ticket. I gate the merge on `!tickets.isEmpty()` instead and update the comment to say these rows merge into the first such ticket.

I still need to check how the non-excursion path fills `tickets` and whether `first` is used elsewhere in the loop. A test should cover three cases: a response that starts with another ticket type followed by two excursion rows must yield one merged excursion ticket without an exception, an excursion-first response must behave as before, and an empty body must produce no tickets.